Several tuning numbers in the pistol animation and rendering are written out as bare literals, repeated across files. Examples are the 1880 ms point where the speedloader goes from full to empty, the sighted arm-raise angle, the third-person kick pivot and the first-person hip pose. When they are tuned, the copies drift apart. Each value should be defined once, in one place, so that first-person, third-person and reload visuals stay in step.

Right now the third-person layer hardcodes 0.04 as the sighted end of the arm-raise lerp and 14 as the kick pivot passed to GunFx.kickAbout. It also picks the full or empty speedloader prop with rms < 1880.0f. The first-person reload does the same 1880 check with ms < 1880.0f. PistolAnim uses ms >= 1880f in its own logic. FirstPersonReload also repeats the hip offsets, yaw and scale that AdsRenderer already uses. A tweak in one spot silently leaves the others stale. For the loader that means the prop swap desyncs between views. I'll give each value one named owner. The loader timing goes in PistolAnim as LOADER_EMPTY_MS, since that class already drives the reload timeline. Kick pivots go in GunFx, where kickAbout lives. The ADS raise angle becomes a local constant.

This must not change behaviour. The comparisons keep their exact form, strict < for "full" and >= for the empty state, so the boundary frame still behaves as before. The comment in the third-person layer that cites 0.04 should stay in line with ADS_RAISE. A test can pin the outcome. At 1879 ms both views show the full loader, and at 1880 ms both show the empty one. The hip pose in the reload should match AdsRenderer's hip placement exactly.